When the user-details request on the favorites screen throws an error (for example a timeout or bad response), the app still checks the previous or empty server error fields and may show a misleading message or crash. It should show the network message instead.

In showUserDetails, doInBackground calls WebService.userDetails for the user at mPosition inside a try/catch that only prints the stack trace. onPostExecute then checks connectivity and reads JsonParsingUserDetails.errcode to decide between showing errstr and the normal path. If the call threw, those static fields were probably never updated, so they can hold stale data from an earlier request or be null, and calling equals on a null errcode would throw.

I record the failure in a private boolean on the task, set in the catch block. In onPostExecute, while connected, I check that flag first and show GlobalVariables.networkMessage through showNetworkAlert, just as the offline branch does, and leave the errcode "-1" handling and the success branch as they are. A per-instance field fits because each AsyncTask runs once. Resetting the static parser fields would touch shared state that other code probably reads. A test should make userDetails throw and check that the network message appears and no stale errstr is shown.